The action collector launcher keeps its LoginRepository in a field called `label`. That name says nothing about what the field holds, so the collector is harder to read. The field should be named for what it is, and the launcher's behaviour should not change. Related classes use the same vague name and need the same cleanup.

Right now ActionCollectorLauncher takes a LoginRepository in a private constructor field named `label`. Its invoke method collects `actionChannel` from that field with collectLatest, using a VerifyGstinAction built from the view model. The only problem is the name. `label` hides the fact that this is the login repository. EventCollectorLauncher has the same naming for its LoginViewModel, and I'm renaming that one to loginViewModel at the same time.

I'll rename the field to loginRepository and update the single place invoke uses it. I'm leaving the `this@ActionCollectorLauncher` qualifier in place. It is redundant, but removing it isn't needed here. The field is private, so outside code shouldn't be affected. Callers that pass the argument by the old name `label` would break, though, so I still need to check construction sites for named arguments. Behaviour stays the same, so the existing tests should simply keep passing. A test that collects the action channel and checks the view model still receives verify-GSTIN actions would pin that down.